In the collage picker, the code that builds and removes entries in the selected-images footer calls each entry `imageView`, yet the variable holds the whole inflated footer item (a layout containing an ImageView `imgSelect` and a delete button), not an ImageView. Anyone reading the add and delete paths can easily mistake which view is being added, indexed, or removed. The naming should describe what the variable really is, with no change in behaviour, so that later edits to the selection and deletion logic are less error-prone.

When an image is picked, the code inflates `gallery_footer_item_collage`, wires its `imgeDel` button to this activity, finds `imgSelect` inside it, and, if the bitmap loads, appends the inflated view to `llListImageSelect`. On delete, the clicked button's grandparent is taken as that same footer item, its index within its parent is read, and the view is removed. Both places name this view `imageView`. That is misleading because there is a real ImageView, `imgSelect`, right beside it, and the delete path relies on the item's index matching positions in `selectedImageIdList` and `selectedImageOrientationList`. A reader could think the removed view is the thumbnail itself and not the container.

I'll rename the local variable to `footerItem` in both places. It matches the layout name and the existing comments, which already speak of "the footer item" and "footer child". Casts, calls, and control flow stay exactly as they are. A helper or wrapper type would add more than a readability fix calls for, so I'm keeping it to the rename. Both uses are method-local, so no other code depends on the name. I still need to check that no other local called `footerItem` is already in scope in either method, to avoid a clash.

Nothing about edge cases changes. The limit check, the toast, the index-based removal from the id and orientation lists, and the delayed scroll all behave as before. A test isn't strictly needed, but any existing check that adding then deleting a footer item keeps the count text and both lists aligned should still pass unchanged.